The shared RecyclerView base adapter has constructor parameter names that read badly at call sites. The lifecycle owner parameter is spelled with an odd capital ("lifeCycleOwner"), unlike Android's LifecycleOwner type and the lifecycleOwner parameter each adapter already receives. The diff-related parameter's name also does not match what callers pass in, which is a comparator. Please tidy the base adapter's public parameter names and update every adapter that uses them, starting with the add-request list adapter. Behaviour must not change: same item comparison, same lifecycle binding, same click actions.

Right now AddRequestAdapter extends BaseRvAdapter<RequestOnDutyItem> and passes its two constructor arguments by name: diffCallback receives an AddRequestDiffComparator, and lifeCycleOwner receives the adapter's own lifecycleOwner. In the bind step, the holder sets binding.item from getItem(position) and wires thirteen safe click listeners. Each one builds an AddRequestItemAction subtype (RemoveAction, TypeAction, ProjectAction and so on, up to DeleteOrUploadAction) with the named argument item = binding.item!!, then hands it to listener.onItemClick. The existing comment notes that reading binding.item makes a recycled holder report the item it currently shows, and that stays true.

The problem is naming, not behaviour. Because BaseRvAdapter is called with named arguments, its parameter names are part of what every subclass depends on. So "lifeCycleOwner" next to "lifecycleOwner" in the same call looks like a typo, and "diffCallback" fed a class called a comparator adds friction. I plan to rename the base adapter's parameters to comparator and lifecycleOwner. That breaks every named call site until it is updated, so this adapter needs the new names and every other BaseRvAdapter subclass in the project needs checking too. I could keep the old names and add the new ones as overloads or deprecated aliases, but that leaves two spellings alive and repeats the same confusion. A clean rename, with the compiler finding every call site, is cheaper and leaves nothing behind.

The action constructors get related treatment. Each AddRequestItemAction subtype takes a single argument, so naming it adds nothing. It also ties the call sites to a property name that I may tidy in the same pass. Passing binding.item!! positionally keeps these calls stable whatever that property is named. The action classes themselves still need a look to confirm that each subtype's first and only constructor parameter is the item. If any of them has gained a second parameter with a default, a positional call could still compile while binding to the wrong slot.

On edge cases, nothing about nullability or timing changes. binding.item!! is still read when the click happens, not captured at bind time, so a rebound holder still sends its current item. The not-null assertion behaves exactly as before if a click arrives with no item bound. The layout id getter and the rest of the class are untouched.

For tests, this is mainly a compile-time check: the project must build with every BaseRvAdapter subclass using the new parameter names. A small adapter test is still worth pinning down. It would bind a couple of RequestOnDutyItem values and recycle a holder to a different position. Then it should trigger, say, the remove and the upload-delete clicks and assert that onItemClick receives the matching action type carrying the item now shown at that position. A second check should confirm the comparator still drives list updates, so that submitting a changed list refreshes the right rows.